The planner edit activity declares the value returned by JsonUtils.getGson() as a DbHelper. That does not match the Gson parser the method actually returns. The same wrong type appears in other presenters, so those places are probably failing to compile. Page templates copied or opened for editing must still be read from their JSON files into PageTemplate objects. The local types need to match what the JSON helpers return.

In two places in PW_YourPlannerEditActivity, a page template is built from JSON. One is when a copyPage exists. The other is when a clicked design has a null or empty page data list. Both places call JsonUtils.getGson(), read the page's file through FilePicker.readJson, and pass the parser along with the file contents to CalendarUtils2.fromJson to get a PageTemplate. The local is typed as DbHelper, which is unclear as a name and does not fit a JSON parser. The sibling files get the same correction in ReminderPresenter and TaskPresenter, where getGson() and getParser() results are held as Gson. So I take Gson as the real return type.

The fix is to declare those locals as Gson and import com.google.gson.Gson. Once nothing in this activity uses the DbHelper import, it goes away. I keep the variable name dbHelper to limit the edit, though it is now misleading. Renaming it would be a reasonable follow-up. I am not changing behaviour: the same parser, file read and fromJson call stay. I still need to confirm that CalendarUtils2.fromJson takes a Gson in that parameter position. The other DbHelper-typed parser locals need checking too; TaskPresenter and the marketplace and font loading code get the same fix. Given the outcome, the main check is that the project compiles. A useful test is that copying a page and opening a clicked page with empty page data both still produce PageTemplate instances from their JSON files.